The view-binding classes for the delete-account screen and the shared title bar give each view two names. One set comes from the layout ids (tvName, ivAvatar, mWebView, include.titleNameText and so on). A second set of alias fields points at the same views, and the screens use those aliases. Having two names for every view is confusing, and the aliases can drift out of step with the layouts. I want the aliases gone and every screen to use the layout-derived names. Nothing should change on screen: the same text, avatar, agreement page, checkbox and delete flow.

DeleteAccountActivity reaches every view through the alias fields on DeleteAccountBinding. These are nameText, avatarImage, webView, protocolLayout, logoutButton, protocolIcon, and includedInfo for the title bar. Inside the title bar it uses titleText and backButton on TitleNormalBinding. The binding constructors fill those aliases from the real fields: avatarImage is ivAvatar, logoutButton is tvLogout, webView is mWebView, includedInfo is include, titleText is titleNameText, backButton is backBtn, and so on. So each view has two fields holding the same object, and only the alias side is used here.

That is the problem. The layout-derived fields are the ones that follow the layout ids and carry @NonNull. The aliases sit beside them without annotations, and their declared types are written out separately. If a layout changes, the real fields follow the ids but the aliases can quietly stop matching. The cleanest fix is to delete the alias fields and their constructor assignments from both binding classes and move the callers onto the real names.

I could do it the other way and keep the friendlier alias names by renaming the layout ids to match. That would mean editing XML, and it could break any other code or resource that refers to those ids. Keeping both sets is exactly the duplication I want to remove. Using the id-derived names touches only the Kotlin call sites.

Behaviour should not move, because each alias was the same object as its real field. The user-info callback still sets tvName and picks the avatar in the same order: the portrait URL if present, then the default for gender 1 or 2, then the generic header. setWebView still only configures and loads mWebView when openUrl is non-empty. Its onPageFinished still makes llProtocol and tvLogout visible, which is harmless if it runs more than once. initView still sets the title to "注销账号" and makes backBtn finish the activity. The tvLogout click still opens the confirmation dialog only when ivProtocol is selected, and tapping ivProtocol still flips its selected state. logoutButton was declared as AppCompatButton while the real field is tvLogout. I only call visibility and setOnClickListener on it, so whatever tvLogout's exact type turns out to be should work, though I'll confirm it compiles.

The wider cost is that TitleNormalBinding is used through include by many screens. Any screen still calling titleText or backButton has to move to titleNameText and backBtn, or the build breaks. The same goes for any other binding that carries this kind of alias block. NameLoginActivity and SearchOtherFragment need the same treatment, for example tvLogin, ivProtocol, etPhoneNum, bannerClose and llSearch. Those files also take LogUtil from the log package instead of logging, which probably belongs to the same tidy-up. I'll search the project for remaining uses of each removed alias name before calling this done.

A compile is the first check, since any missed alias will fail there. Beyond that, a check of this screen should cover several things. The name and the avatar fallback for gender 1, gender 2 and neither must appear as before. The agreement row and delete button should stay hidden until the agreement page finishes loading, and stay hidden entirely when no URL is stored. Tapping delete without the protocol icon selected must not open the dialog, and it must open once the icon is toggled on. The title text and back button also need to behave as they did.